The issue 102 test for a Proxmox pool backup with boot verification on a node only checks that the run's step ends SKIPPED. In the test setup the licence does not allow the verification, so the verification never really runs. We want the test to cover the real path: after the backup, the VM is booted on the node and verified, and the step holds SUCCEEDED. That way a broken verification after backup is caught.

Right now aBackupWithBootVerificationVerifiesItsVm sets up a job with boot verification targeting the "node" vid and an RTO of 1. It runs the job through PhysicalJobRunTest.run and asserts that the job execution SUCCEEDED and that the first JobExecutionStep's verification state is SKIPPED. SKIPPED only shows that the step is no longer WAITING. It says nothing about whether the verification itself works, because the run stops at the verification's licence check. That check sits in a lock step, AbstractLockVmVerificationResources, in the job object's main run actions.

VmwareBehindLicenceRunTest already swaps in a wrapper around the engine's job object strategy and strips actions from getMainRunActions. It is hard-wired to AbstractEnforcePreconditions, though. I'd rather not copy that reflection-based swap into another helper for one class. Instead I'll generalise it into without(job, predicate, work), taking the filter as a Predicate. withoutPreconditions then becomes a thin call passing the old instanceof test, so its existing callers behave as before. This test passes a predicate matching AbstractLockVmVerificationResources and wraps the run in it. The Job is loaded inside ProgramInside.system, the same way the test already reads the steps. The lock step is left out of the chain only within this test's call.

The test's doc comment needs updating to say the run begins behind the licence check and the lock step is dropped only here. It should still assert that the job execution SUCCEEDED. The step assertion becomes VERIFICATION_STATE.SUCCEEDED, which pins that the backup is actually booted on the node and verified. It reads get(0), which probably assumes a single step per run, as before.